The reservation flow classes carry names like PlanQuotaRequest2, PlanBalanceCallback2 and PlanQuotaCallback2. The "2" suffix says nothing about what sets them apart from PlanBalanceCallback and PlanQuotaCallback, which the plans list uses. Readers cannot tell which class belongs to which screen. The classes should get descriptive names that say what they do and who owns them. Behaviour must stay the same.

Today PlanDetailsActivity starts a reservation in fetchCashBalance. It shows a loading dialog and sends a CashBalanceRequest with a PlanBalanceCallback2. fetchQuota then sends PlanQuotaRequest2 for the plan's loan id with a PlanQuotaCallback2, which hides the loading dialog and opens the reservation dialog. PlansFragment also uses PlanQuotaRequest2, but pairs it with its own PlanBalanceCallback and PlanQuotaCallback. So the "2" on the request means nothing, and the "2" on the callbacks only marks them as the detail-screen versions.

I'm renaming by meaning. The request hits api/v2/user/plans/{planId}/quota, and both screens use it to get a reservation quota, so it becomes ReservationQuotaRequest. The two callbacks are bound to PlanDetailsActivity, so they become PlanDetailsBalanceCallback and PlanDetailsQuotaCallback. I considered merging them with the list's callbacks, but they hold different owner types, and merging would change behaviour in a change that should only rename things.

Every reference has to change: the imports and calls in both PlanDetailsActivity and PlansFragment, plus the class and constructor declarations. I'll still search the project for any other use of the old names. Nothing new needs testing, because behaviour is unchanged. A successful compile, plus a reservation run on both screens, shows that balance is fetched, then quota, then the dialog opens.